When the app clears a malfunction or diagnostic on its own, such as a DiagPowerClear once the tablet is charging again, the clearing event is recorded as if the driver made it. Automatic clearings should be recorded as the ELD's own event, and driver-requested clearings should keep Driver as their origin.

In EventFactory, the method that builds a ClearMalfunctionCommand passes only userSession, vbusData, eldMalfunction and eventTime. The command's history builder sets a note from the malfunction description and nothing about origin, so the record probably ends up with the builder's usual driver origin. That is wrong when the app clears things by itself, because auditors should see that the ELD made the event. I am giving the command a recordOrigin parameter that defaults to RecordOrigin.Driver and passing it to the builder with withRecordOrigin.

Marking the constructor @JvmOverloads keeps the existing four-argument callers working from Java. Changing the global default would be the wrong fix, because driver-initiated clearings must still say Driver. This factory method is the automatic path, so it passes RecordOrigin.Auto. Any other places that build this command still need a look to decide whether they are automatic or driver-initiated. The battery-charging test should check that the DiagPowerClear has origin Auto and is still not flagged.